The theme's colour values are top-level vals named in PascalCase, such as BasementDark, CyanAccent and ErrorRed. That clashes with Kotlin naming conventions for properties and looks like type names at the use sites. Rename them to lowerCamelCase, and give the error colour a clearer name. Behaviour must stay the same and every screen must still compile.

The palette file declares the Basement aliases (which point at the TheHub values), the cyan, amber, green and red accents, and three text colours. All of these are PascalCase vals. WorkshopColorScheme feeds them into darkColorScheme for primary, secondary, error, background, surface, surfaceVariant, outline and the background, surface and surfaceVariant on-colours. I am renaming each one to lowerCamelCase, for example basementDark, cyanAccent and textPrimary. ErrorRed becomes dangerRed, because "danger" reads better when the same colour is also used for things like a Stop button. The TheHub constants keep their current names here. Whether they also get renamed still needs a look.

In this file only the references change. Every slot keeps the same colour value, and the literal Color(...) containers stay untouched. Other screens import these names directly, including the device details and main UI code, so every import and use site has to move over to the new names in the same change or the build breaks. No test is really needed beyond a compile. A snapshot or theme check could confirm that primary, error and background still resolve to the same ARGB values as before.